Several dialogs still use placeholder local names such as radio2, b2 and fontText2 for widgets and strings that have clear roles. Readers of the export date-range controls have to work out what "radio2" means. Rename these locals after what they represent, with no change in behaviour.

In ExportDialog's date-range group, the second radio button, labelled "Transactions dated", is held in a local called radio2. It is passed to CheckboxEnableListener, and it gets the same listener as allTransactionsButton. The listener is also called once with a null event to set the starting enabled state. The name tells nothing about the button's role, while its sibling is already called allTransactionsButton. Naming it datedButton makes the pairing readable. The matching cleanup in TableOptionsDialog renames b2 and fontText2 in the same spirit.

This is purely a rename. The local is method-scoped, so every use is inside this method: its creation, its setText, the listener constructor and its addSelectionListener call. No field or public API changes. I keep the label text, the listener wiring and the null-event initial call exactly as they are, along with the comment warning that the listener must not read its event. No new tests are needed. Existing behaviour, meaning the date combos enabled only when the dated option is chosen, should be unaffected, and a compile plus a quick manual check of the dialog covers it.